The hashCode of VisitPostData reads its fields into locals called str, str2 and str3, so it is hard to tell which field feeds which step. I want the locals named after the fields they hold, with the same hash result. The other model classes need the same cleanup.

Today VisitPostData.hashCode copies type, formAction and frmId into locals called str, str2 and str3. It folds each into a running value with a factor of 31, and a null field counts as 0. It finishes by adding visitCallPeriod's hash, or 0 if that is null. The logic is fine. Only the names hide which field is being mixed in. I'll rename those three locals to type, formAction and frmId. I won't rewrite the method with a helper such as Objects.hash, because the point is readability and I don't want to risk a different hash value. I'm leaving the iHashCode running values and num alone.

Each new local shadows its field, but the right-hand side still reads this.type and so on, so it is unambiguous. The field order and the null-to-0 rule stay exactly as they are. A test should check that hashCode gives the same value as before for all-null and fully populated instances, and that equal objects hash alike. The same renaming applies across the sibling DTOs.